After a worker confirms an interview, the job moves to the pending-admission list (DlqActivity). Tapping that entry does not open a working admission view of the job. It should open the detail screen with the job's name, titled as an admission notice (录取通知), so the worker can see what they were admitted to.

Today the workflow test stops once it sees that 商场促销员 sits in DlqActivity with "|剩余48小时|". Nothing checks what happens when the row's ll_job1 is tapped. That tap should start TzDetailActivity for the same job. The screen should load that job's data, so tv_gwmc reads 商场促销员 and the title reads 录取通知. Probably the click handler in the list adapter or the detail screen's mode handling is missing or wrong, and I need to look at how DlqActivity builds the intent and how TzDetailActivity chooses its title and content.

I would rather drive this through the real row click than build the intent by hand in the test. That way the extras the list passes are what get checked. The test should also wait for the job name to load before asserting. It should pin the title together with tv_zysx, which together read "录取通知 ", so the admission variant shows no notes text instead of the interview one.